When I load a different GeoRaster object from the database tree and the load fails, the viewer rolls back to the previous view but keeps the new object's table, column, raster id and RDT. The window then shows one object while its names belong to another. The metadata tab also does not show the freshly built metadata table. Both should stay consistent with what is on screen.

In the tree-selection handler, after checking that the last path element is a raster id, the code assigns grv.tableName, grv.colName, grv.rasterid and grv.rdt from the selected nodes. Only then does it call saveState(). The comment even says rollBack keeps the new values. So a failed load probably restores the earlier view state with the new identifiers, and later actions would aim at the wrong object. The fix is to move saveState() ahead of those four assignments, so the snapshot holds the names of the object still displayed. The comment needs rewording to match. I prefer this over clearing or patching the names inside rollBack, because one consistent snapshot is simpler. I still need to check that saveState captures those fields and that nothing between the check and the assignments changes state.

Further down, the code builds grv.metaTable but wraps a bare metaTable in the new scroll pane. It is unclear what that name resolves to here, but it is not the table just built, so it should be grv.metaTable. A test should load one object, force the next load to fail, and check that the names match the first object. It should also check that grv.sp_meta's viewport holds grv.metaTable.